In the customer registration fragment, the AppPrefs instance is held in a field named hintHelper. That name no longer fits. The same object supplies the target language id and the app language for loading labels, as well as the help/hint status, so a reader assumes it only deals with tooltips. Please rename the field to something that says it is the fragment's general preferences accessor, and update the doc comments that refer to it. Behaviour must stay exactly the same. This is a readability fix so later edits to the language loading or hint mode are not misled.

The fragment keeps one AppPrefs instance in a private field called hintHelper. It is created in onCreate after loadCompany and before loadLanguageLabels, because loadLanguageLabels calls getTargetLanguage and getAppLanguage on it. Every button handler uses it too. The save card, the camera and browse layouts, the home and work location cards, the two select cards, and the personal-info and card-info buttons all check isHelpStatus first. If that returns true they show a tooltip, and only otherwise do they act. The options menu code also reads it, and writes to it with saveHelpStatus when hint support is off for the company or when the user toggles the hint action.

The problem is only the name. Around half of what this object does has nothing to do with hints: it is the source of language settings and the store for the help flag. The doc comments on loadLanguageLabels and onCreate even have to explain that "hintHelper must exist" before languages load, which reads oddly. Calling it prefs matches its type, AppPrefs, and says what it really is.

I could split it into two fields, one for language settings and one for hints, or wrap the help check in a small helper method, since the same if/else guard repeats many times. Neither buys anything here. Both would still point at one AppPrefs object, and a helper would change the shape of every click handler when I only want a clearer name. A plain rename keeps the change mechanical and easy to review. I also keep each call exactly as it is: the same methods, the same getActivity() argument, the same order. So the ordering rule in onCreate stays true, with prefs assigned before loadLanguageLabels runs.

Some edge cases need care. The new name must not clash with any local variable, parameter or other field named prefs in this class. Otherwise a reference could quietly bind to the wrong thing and still compile. I need to search the whole file for existing uses of "prefs" before renaming. onCreateOptionsMenu only reads isHelpStatus when getActivity() is non-null, while the company check just above it calls saveHelpStatus with no such check. That is existing behaviour, and I leave it as it is. The field is private, so no other class can refer to it by name. Still, the rename has to catch every use in this file, including the ones in onOptionsItemSelected and in the anonymous click listeners.

Besides the code, the two doc comments that mention hintHelper need updating so they name prefs. Otherwise they would point at a field that no longer exists. I will also look for any leftover text mentioning hintHelper, and use an IDE-driven rename so no reference is missed.

There is no new behaviour to test. A compile is the main check, because any missed reference fails to build. If there are existing UI or instrumentation tests for this screen, they should still pass. They would cover a tap in hint mode showing the tooltip and doing nothing else, a tap outside hint mode carrying out the action, and the menu icon switching between ic_help_icon and ic_help_selected along with the saved status. A quick manual check that labels still load in the selected language would confirm that loadLanguageLabels still gets its values from the same preferences.